In `SendBBSActivity.onTypeSelectClicked`, the local view inflated for the post-type popup is named `popupWindowtype`. That name differs from the `popupWindowType` field only by the case of one letter. Someone reading or editing the method can easily mix up the inflated content view and the PopupWindow. The local should get a name that is clearly different, and the popup must behave exactly as it does now.

Right now `onTypeSelectClicked` inflates `popupwindow_bbs_type` into a local called `popupWindowtype` and passes it to `popupWindowType.setContentView`. Then it configures and shows or dismisses the `popupWindowType` field. After that it looks up `tvTopic`, `tvReward`, `llReward` and `tvNotice` through the local. The code works, but `popupWindowtype` and `popupWindowType` are one capital letter apart. A later edit could easily call `findViewById` on the window, or `dismiss` on the view, and still look right at a glance. The five references to the local also sit right next to several uses of the field.

I'll rename the local to `popupView`. That says what the object is, the inflated content view, and the field name stays untouched. I'm not renaming the field instead, because it is probably used in other places in the class. Changing the local keeps the edit to this one method. The change is purely a rename. The setContentView call and the four `findViewById` lookups move to the new name, and every other line stays as it is. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that the type popup still opens with the same options.